Updating an alarm configuration reports "success" even when no row has the given id, so callers and the audit log are told a change happened when nothing changed. An update of a missing id should come back as failed, with a matching audit entry. A failed delete caused by a database error should also return a fail status and message instead of an empty result.

In the alarm update path, the code runs `statement.executeUpdate()` inside a retry loop and ignores the count it returns. It then always sets status "success", logs success, and writes a success audit entry. So an update aimed at an id that was deleted, or never existed, looks like it worked. The fix is to keep the affected-row count and branch on it. When the count is above 0, the current success response and logs stay. When it is 0, the code sets status "fail" with "Failed to update alarm configuration settings." and logs a not-found error both to `logger` and to the "Audit" file logger. I keep the `break` after either branch. A zero count is a valid outcome, not a SQLITE_BUSY condition, so retrying it would be pointless. The related command and dispenser-trigger update paths are being changed the same way, so the behaviour stays consistent across them.

In the delete path, the `SQLException` catch currently only prints and logs the error. The caller probably gets a `resultObj` with no status at all, so I set "fail" and a delete-failure message there. A test should delete an alarm row and then call `update_query` with that same row. It should assert that the status is "fail", which pins down the zero-rows case.